WeChat sharing in WeixinUtil ignores what callers pass in. Shared images lose their title and description. Multi-image shares always carry the placeholder description "bbbbbbbbbbbbbbbb". Video shares always point to one fixed test video. Each share should use the caller's own title, description, text and URL.

Three share paths in WeixinUtil drop caller data. The image share builds a WXImageObject and a thumbnail, then calls share(imageObj, thumb, type). That overload takes no title or description, so those parameters never reach WeChat. The multi-image intent sets "Kdescription" to a literal "bbbbbbbbbbbbbbbb" even though a text value is available there. shareVideo takes a url argument but assigns videoUrl from a hard-coded mp4 address, so the argument is never used. All three look like debugging leftovers.

For the image path I'll call the existing share overload that takes title and description, share(imageObj, title, thumb, description, type), rather than set fields on imageObj. The other two fixes are direct swaps to text and url. One edge case is a null or empty url in shareVideo. It used to be masked by the constant, so I should probably check how WXVideoObject handles it. A test should assert that the message title and description, the intent extra, and video.videoUrl all reflect the inputs.